Report blocks cannot remember which kind of loop-on entry they iterate over. They also cannot hold a fixed record limit, only a limit taken from a field. The block edit dialogs need both. They enable or disable the sort, filter, formula and value-list controls depending on the loop kind, and they show a numeric or "Unlimited" max-records choice when no max-records field is set. Both values have to survive copying a block and saving and reloading a report. Reports saved earlier, and blocks that use neither setting, must still load and save exactly as before.

Right now BasicBlock keeps startRecField and maxRecField but has no fixed record count and nothing that records the loop kind. The dialogs already read a loop kind and a numeric maxRecords. ReportEditMultiFormCell checks for 106 and for 103, and treats anything else up to 1000 other than 103 as getting the full controls. BlockEditPanel falls back to "Unlimited" when maxRecords <= 0. ReportEditGraphDlg compares the saved value with the LoopOn entry to choose the selected item. The fix is to give the block two int fields, loopType and maxRecords, both defaulting to -1. For loopType, -1 means no loop-on entry. For maxRecords, -1 or 0 means no limit, which matches the dialogs' <= 0 test.

Both fields have to be copied in the copy-from-source method next to maxRecField and hiddenLevels, or an undo snapshot or duplicated block would lose them. Serialization is versioned. writeExternal writes 10 and drops to 6 when nothing optional is set. I'll write version 11 only when loopType != -1 or maxRecords > 0, and append the two ints after the version-10 data. I'll also extend the version-6 shortcut so it only applies when both fields are at their defaults. Blocks that don't use the new fields then produce the same bytes as today, and older readers only meet version 11 when the new data is really there. readExternal reads the two ints only when version > 10. Older streams keep the -1 defaults, which is what a field initializer gives an Externalizable object built by its no-arg constructor. I could have raised the version for every block, but that would change output for all existing reports for no gain.

A test should round-trip a default block and confirm it is still written as version 6. It should round-trip a block with only loopType set, one with only maxRecords positive, and one with both plus maxRecField, and check every value comes back. It should also confirm that a version-10 stream still loads with both fields at -1.